Bilingual text is produced through several different helpers: a formatBilingual call, a bilingualName call, a nested formatter, and two button-styling names. They do not even agree on whether the Arabic or the English value comes first. That makes it easy to swap the languages by accident when adding a screen. We want a single shared way to pick the Arabic or English string, always taking the Arabic value first and the English value second. Every screen, the chart dashboard included, should use it. Account types, card types and currencies should still show exactly as they do now.

In the chart dashboard, every Arabic/English pair goes through AccountFormatter.formatBilingual, with the Arabic value first. That covers aAccountType/eAccountType and aCardType/eCardType for the pie chart slice labels. It also covers the account and card summary panels, where the type fields reuse those pairs and the currency fields are filled from aCurrency/eCurrency. Other screens call bilingualName(nameEn, nameAr) or AccountFormatter.BilingualText.format(english, arabic), both with English first. So whether a call comes out right depends on which helper the caller happened to pick. That inconsistency is the real problem. Nothing in this file is visibly wrong today, but one mistyped helper elsewhere silently shows the wrong language.

I am moving all of these to one top-level BilingualText with a single format(arabic, english) order. The button-styling helper lives there too, as styleButton. I am not keeping formatBilingual as a forwarding alias or leaving the nested BilingualText inside AccountFormatter. Either would leave two names with opposite argument orders, which is exactly the ambiguity I want to remove. Putting Arabic first also matches how the model fields are already ordered in this file (aX before eX). So the dashboard call sites swap only the receiver and method name. The arguments keep their order, and the chart and panel text should not change.

The callers elsewhere that passed English first, such as the ATM and branch name filters and the branch list and status message in the statement request screen, must have their arguments reversed, not just renamed. That is the place where a mechanical rename would introduce a bug. The non-null assertions on the dashboard fields stay as they are. This change does not alter how null types or currencies behave. The AccountFormatter import remains in the dashboard, so I still need to check whether anything else in the file uses it, or whether it becomes unused. I also need to confirm the remaining call sites across the project compile against the new object. Java callers reach it through INSTANCE or through a static-style call, which probably needs @JvmStatic on format.

A test should pin down that format returns the Arabic argument under an Arabic locale and the English argument otherwise, whatever that selection rule turns out to be. It should also check that the dashboard's account type, card type and currency labels match what formatBilingual produced before. A check on the ATM or branch filter would also be useful, to prove the reversed arguments still match names in both languages.